When a picked image cannot be copied into the comment upload location, the rich comment editor crashes instead of carrying on. It should skip that image quietly, the way it already does for images that fail to decode, so the user can keep writing the comment.

Right now setScroll decodes the picked path into a bitmap and returns early if decoding fails. It then asks ImageUtils.getUploadImagePath for a file of type TYPE_IMAGE_COMMENT and calls getPath on the result straight away. If that helper hands back null, probably because writing the copy failed, the call throws a NullPointerException. The editor then goes down instead of just losing the one image.

The fix is a second early return right after getUploadImagePath when the file is null, matching the existing bitmap guard. That way no FootballContent item and no view are built around a missing path. I'm keeping it local rather than changing getUploadImagePath to throw, because other callers probably rely on its null contract, and that still needs a look. I'll also widen the method comment to say "decoded or copied". A test should stub a null upload file and check that setScroll returns without adding any view or item.